The main screen gives no way to reach the Xray, WireGuard and VLESS screen. The Xray card's settings hook is handed a callback, but nothing on the card calls it, so users have no route to that configuration. The Xray card should get a button labelled with the Xray settings title. It should open that screen in place of the main screen, and back should return to the main screen, the same way the kernel card opens the kernel settings. Users need this to manage their Xray, WireGuard and VLESS configs.

Today MainScaffold holds one overlay flag, kernelSettings. When that flag is set it shows SettingsScreens.ClientConfigForm instead of the Scaffold, and a BackHandler clears it. MainScreenContent receives onSelectProfile in the Xray card's onSelectProfile slot. Inside MainScreenContent, though, no button reaches that callback (onClickWithConfig), so the screen it should lead to, probably ConfigScreensKt.ConfigImportScreen, is never reachable.

I'll copy the kernel-settings pattern instead of inventing a navigation layer. A remembered xrayScreen flag and an openXrayScreen callback go into that slot in place of onSelectProfile. Then a new else-if branch shows ConfigImportScreen with its own BackHandler. The slot's type is a BinaryFunction, not the provider the kernel card uses. So the opener has to be a BinaryFunction object whose apply sets the flag and ignores both arguments. The kernel branch is checked first, so if both flags were somehow set, the kernel settings would win. That is harmless because each overlay replaces the main screen. On the content side, I'll add a text button after the VPN-mode RoundedSurface, labelled with R.string.xray_settings_title. DialogHelper only has a general TextButton wrapper, so it needs a small textButton helper that takes a BinaryFunction and a string resource and calls apply(null, null) on click. That needs the Text and stringResource imports.

For tests, the Screen helper finds and clicks nodes by text. I'll widen it to read content descriptions too, so icon-only controls near this screen can also be found and clicked. A test should click the Xray settings title on the main screen and check that the config screen's texts appear. It should then press back, check that the main screen returns, and check that the kernel card still opens its own settings.